Several UI classes call setVisibility with bare integers (0, 4, 8) instead of the named View constants. The code is hard to read, and some places need comments to explain what the numbers mean. Every such call should use View.VISIBLE, View.INVISIBLE or View.GONE, with no change in behaviour.

In TaskRunnable, the footer check hides tempC and tempF with setVisibility(4) when the RecyclerView's scroll range is more than its height minus the tempC height. The else branch already uses View.VISIBLE. The mix of styles is confusing, and a comment has to explain that 4 means INVISIBLE. The fix is to use the View constants everywhere. They compile to the same values (0, 4, 8), so behaviour cannot change. INVISIBLE must stay INVISIBLE and must not become GONE, because the footer is meant to keep its space so the layout does not shift.

The same swap runs across the adapters, cards, dialogs and the guide listener. Files that lack the android.view.View import, such as PromotionCountUpdater and GuidePageListener, need it added. Other files probably have more literal calls that still need a search. There is no logic to test beyond a build, but a quick visual check that footers and progress bars hide and show as before is worthwhile.